Each Robolectric test class sets up and tears down the SDK environment in its own way. Some call the stub server and GameRun directly. Others restore config flags, tokens and singletons by hand in tearDown. That setup is easy to get wrong and easy to leave incomplete, and one test's leftovers can then leak into the next test. Every test should get the same logged-in or started game and the same full cleanup from one shared place.

Right now MiniGameTest stops the stub server directly in tearDown. Its finish/close test calls TestEnv.startServer and then GameRun.startAndLogin, and the no-URL test uses GameRun.start. The other test classes do similar things by hand. OnlineServiceTest resets serverdebug in the game info bundle and the multi file and clears the token. PayPageTest resets isReport and the token. RoleEventTest snapshots serverdebug and test and restores them. Each class decides on its own what counts as cleanup, so whatever a class forgets, for example a flag set through MultiConfigHelper, stays set for the next class in the same JVM.

I'm folding this into TestEnv. TestEnv.loggedIn replaces the startServer-then-startAndLogin pair, and TestEnv.start replaces GameRun.start. TestEnv.stop does one full reset, which lets each class drop its own restore code. In MiniGameTest the no-URL test still calls TestEnv.startServer before TestEnv.start. I need to check whether start now brings the server up itself, which would make that call redundant or harmful. StubServer.setHostDown is still used there, so that import probably stays. GameRun itself probably goes away or gets merged into TestEnv once no test uses it. The behaviour to pin down is that a test which sets isReport or serverdebug no longer affects a test run after it.